On the goods price chart page, choosing a different standard (size and colour) from the picker does not always redraw the chart. If the newly chosen standard has no price records, the chart keeps showing the previous standard's line instead of going blank. That is misleading, because the user sees prices for a product variant they did not select. The chart should redraw whenever a new record set arrives, including an empty one. Switching back to a standard that has records should show its line again. A regression test on the goods detail tests should cover both switches.

In ChartView, the setter that takes a new list defers its work with post, so getWidth() and getHeight() have values for calculateScale after layout. Inside that runnable, a null or empty list returns straight away and nothing else happens. Probably clearList has already emptied mList at that point, but nothing asks the view to redraw. The last drawn picture stays on screen, still showing the old standard's prices. When a list does arrive, the later code probably ends up invalidating, which is why the non-empty case looks right.

The fix is to call invalidate() first in the posted runnable, before the null/empty early return. The chart then always redraws from mList as it stands. An empty list gives an empty chart, and a non-empty one is drawn as before. I could instead invalidate only in the empty branch, or inside clearList. Putting it at the top of the runnable covers every path in one place and keeps the post timing, so the redraw happens after layout like the rest. The comment there also needs updating, since "a null or empty list changes nothing" stops being true. It now only adds nothing.

For the test, I launch GraphsActivity with product_id "1" and wait for two points. I take a screenshot, because a screenshot draws a frame and clears the dirty state; after that, a view that asks for no redraw keeps its old picture. Then I open tv_standard, tap "2.0m 胡桃色", and wait until the changePriceRecord request carries standard_id "2" and the list is empty. I assert chart.isDirty() and screenshot the empty chart. Then I switch back to "1.6m 白色", wait for two points, and assert dirty again, so both directions are pinned down.